When the account screen opens, the loading indicator that should cover the profile refresh from the server never appears, or vanishes at once. The cached account is drawn, but the user sees no sign that newer data is still loading. The indicator should stay visible until the server's copy arrives and is drawn.

In onCreate, AccountActivity calls presenter.getProfile, then showLoadingDialog, then initView with the cached user. initView always calls hideLoadingDialog first. That is right for its other callers, onActivityResult and the presenter's success callback, but here it closes the dialog that onCreate has just opened. The comment says getProfile returns at once and its callback runs later, so nothing is left to show loading during the fetch. The fix is to draw the cached user first and show the dialog afterward. The success callback's initView then closes it. I prefer this to taking hideLoadingDialog out of initView, because the other callers depend on initView ending the loading state.

I will update the comments on onCreate and initView to describe the new order. The failure path of getProfile still needs a look, because if it does not hide the dialog, the dialog could stay open. A test should check that the dialog is showing once onCreate returns, and hidden after the success callback has run.